The account menu for signed-in members refers to its strings, colours and drawables by bare integer IDs. Those numbers are assigned at build time and can move whenever resources are added or removed. When they shift, the menu can show the wrong text or icon, or crash on a missing resource, and nothing in the build catches it. I want every resource in the member menu referenced through the module's resource class instead. Other code that shares these resources, such as the Christmas banner colour and the version-info string, should use the same named references so the two places stay consistent.

Today `MemberMenuBuilder` builds the member menu with hard-coded numeric resource IDs throughout:

- The Christmas banner title picks between 2132017528 and 2132017529 depending on `isLoyaltyMember`, and uses colour 2131099713.
- The spend-stretch item uses string 2132017223, colour 2131099867 and drawable 2131231232.
- The orders section header and `OrdersItem` use 2132018588 and 2132018589 with drawable 2131231062.
- `ReturnItem`, the partner-discount header and its `MenuItem`, and the cards title each carry their own literals.
- The version-info text is formatted from string 2132019190 with `Build.VERSION.RELEASE` and "9.66.0".

None of these numbers is tied to a resource name, so the compiler cannot tell whether they still point at what the code means.

The root cause is that resource IDs are not stable across builds. Adding a string or drawable anywhere in the module can renumber everything after it. A literal that once meant "Orders" can silently start meaning something else, or nothing. The cure is to resolve each one through `R`. The file lives in package `account.refresh`, which does not match the resource namespace, so I need an explicit import of `com.renlelio.android.account.R`.

I could look resources up by name at runtime with `getIdentifier`. That only trades a wrong number for a wrong string, skips compile-time checking and adds lookup cost on every menu build. Generated `R` constants fail the build if a resource disappears, which is exactly the guarantee missing now. I keep every call shape as it is:

- `getString` with format arguments for the version line;
- `AccountAnimationItem`, `OrdersItem`, `ReturnItem` and `MenuItem` taking a resource int in the same positions.

This way only the source of the number changes.

Consistency across files matters. The banner colour 2131099713 is also used by `ChristmasBannerMapper`, so both must end up on the same `R.color` entry. 2131099867 is the spend-stretch colour here and also the fallback branch in `WishListColorManager`, so they should share one name too. The version-info string 2132019190 is formatted identically in `MenuAndPreferenceCallable`, so that caller must switch to the same `R.string` entry. Some other callers, such as `CommonMenuItemsProvider` and `WishListColorManager`, resolve against `com.renlelio.android.R` rather than the account module's `R`, so each file needs the import that matches where its resources live. Some of the resulting names are not very descriptive. Where a name is unclear I keep it rather than guess at a meaning I cannot confirm. Any other files still using bare literals need a look too.

The behaviour of the builder stays the same:

- The banner shows for non-members, or for members holding countdown vouchers.
- The spend-stretch item still calls `findSpendStretchVoucher` twice with the same `customerData`.
- The return item stays gated on `accountReturnAllOrdersExperiment.isVariantB`.
- The partner section stays gated on `isPartnerDiscount == true`.
- The tail order stays the same: common items, then `SignOutItem`, then version info.

I am not touching any of that logic, only the identifiers.

A test should build the member menu for a loyalty member and for a non-member and check the resources. The section titles and item labels should resolve to the expected strings, and the drawable and colour fields on `OrdersItem`, `ReturnItem`, the partner `MenuItem` and both `AccountAnimationItem` variants should equal the named `R` constants. It should also check that the version-info text includes the OS release and "9.66.0". A companion check that `ChristmasBannerMapper` and the member menu use the same banner colour would catch the two drifting apart again.